Our Robolectric tests each hard-code which Application class they run under, and they disagree: some force the bare framework BaseApplication, others GlobalApplication. Activities should be tested under one consistent application setup chosen in one place, not per test class.

ChatFileShowActivityTest currently carries @Config(application = BaseApplication.class). That overrides whatever Robolectric would pick by default, so RuntimeEnvironment.getApplication() hands the test a bare BaseApplication instead of the project's real application. Sibling tests do the same, and some force GlobalApplication instead. So the app-level setup the activity sees depends on which class a test happens to name. I could switch every annotation to one class, but that still repeats the choice in each file and leaves room for drift.

I'll drop the annotation and its now-unused imports here and in the other Robolectric tests, so Robolectric's default applies. I still need to confirm what that default resolves to, either the manifest's application or a shared Robolectric setting. Some tests may rely on BaseApplication's lighter startup. This test should still open a chat file under the default application, using the StorageUtils-based setup it already has.